The app's router is assembled from unclearly named wrapper types (f_2, h_2, a_2) that nobody can read or safely maintain. The activity and screens should use one plainly named navigation API instead. The night-mode setting that follows the system also needs to match the current name of that enum value. Otherwise the code does not compile against the rest of the app.

Right now `App.router` is a lazily built `f_2` that wraps `h_2(a_2(this, h_2(null, 1)))`. The nesting and the `null, 1` arguments say nothing about intent. The activity talks to it through calls like `g.a_2.o`, `g.a_2.i` and `g.a_2.b`, which are just as unreadable. Callers are moving to `navigation.Navigator`, with verbs like `newStack`, `forward` and `pop`. So the application should expose a `Navigator` created directly instead of this chain. The unclear wrapper imports then go away.

In the night-mode `when`, the follow-system case is named `NIGHT_SYSTEM`. It should be `NightMode.NIGHT_AUTO`, probably because the enum now uses that name. The mapping to `MODE_NIGHT_FOLLOW_SYSTEM` stays the same, and so does `NIGHT_NEVER` to `MODE_NIGHT_NO`. Other enum branches still need a look so the `when` stays exhaustive.

Since `MainActivity` reads `App.instance.router`, the type change has to move together with it. A test should check that back presses with no `BackHandler` fragment pop the navigator. It should also check that a deeplink qrId starts a new stack.